Several methods in TipologiaCounter, and in similar generated-style classes, still declare a leftover StringBuffer and the locals TransCount and ReturnStatus, and they are never used. This triggers unused-variable warnings and adds noise. The methods should keep behaving exactly as they do, just without the dead declarations.

In getAllTipologiaCounters and BeforeSave, each method opens with a StringBuffer Query, int TransCount and int ReturnStatus, then sets TransCount = 0 again inside the try. Within these two method bodies, none of the three is read afterward, so they are dead boilerplate that only produce compiler or IDE warnings. Deleting the declarations and the redundant reassignment leaves the try/catch structure and the logic unchanged.

I'm leaving ReturnStatus in place anywhere it is really read, such as CounterManager's loadCounters and OnInit. Where a return value was only stored into a variable nobody reads, the call stays and the assignment goes. I'm applying the same cleanup across the sibling counter classes and the Qapp documents so they stay consistent. Before deleting each local I still need to confirm it isn't used further down the method. There is no behavior to pin with a new test; the existing tests should pass as they are and the build should compile cleanly.